The call-block log adapter keeps two per-instance Time fields, one for the current time and one for the call date, that are used when formatting call dates. They carry an "s" prefix, and in this codebase that prefix reads as static. That misleads anyone reasoning about sharing or thread safety, because each adapter instance has its own copies. The fields should be named like the other instance members in the class, and the same should be done in the related thread activity so the two stay consistent. Date formatting behaviour must not change.

In the adapter, sNowTime and sThenTime are ordinary private instance fields. Each is created with new Time() in the constructor, just before refreshData(). The date-formatting method then sets them to now and to the call date. It builds daysStartTime from sNowTime.hour, minute and second. It compares the duration against sNowTime.weekDay times DAY_IN_MILLIS plus daysStartTime to decide "this week", and it switches on sThenTime.weekDay to pick a day index. Nothing about them is static. Every other instance field in the class, such as mDateFormat, mTimeFormat, mContext and mVoiceMailNumber, uses the m prefix, so these two names wrongly suggest class-level shared state.

The fix is to rename them to mNowTime and mThenTime. I thought about making them local variables inside the formatting method, since they are only used there. The comment just above already builds a fresh SimpleDateFormat per call for thread-safety reasons. But changing the allocation pattern is more than this naming cleanup calls for, and keeping them as fields avoids allocating two Time objects for every row. So a plain rename, with no change to behaviour, is the right scope.

Everything else stays put: the arithmetic, the comparisons, the negative-duration branch and the weekday switch. Only the identifiers change, so every reference in the constructor and in the formatting method has to be updated together or the class won't compile. ViewCallBlockThreadActivity has the same sNowTime and sThenTime pair in its own formatCallDate, so I'll rename those too. Nearby spelling fixes fit the same pass: postion becomes position, UPDATE_ADPTER becomes UPDATE_ADAPTER, and strWhereCause becomes where. Any code posting the old UPDATE_ADPTER constant still needs to be checked and updated to the new name.

There is no new behaviour to test. What is worth confirming is that date labels come out the same as before. Today, yesterday, this-week weekday names and future-dated calls should all format as they do now, including the case near midnight where daysStartTime is small. A quick check that the build succeeds with no leftover references to the old names covers the rest.